The shared model for items in the music browser no longer calls its flag "already added". It now holds a general selected state, which probably fits how the picker uses it. The Spotify category provider still passes the old argument name, so it no longer builds. Spotify artists, albums, saved albums and playlists that are already in the user's presets must still appear marked, so that users can see at a glance what they have added.

The provider maps Spotify API objects to presets in four places: artists, albums, saved albums and playlists. Each mapper wraps the preset together with a description and passes `isAlreadyAdded = isAlreadyAdded(it.id)`, or `isAlreadyAdded(it.album.id)` for saved albums. The private helper checks the id against `userPresetsList`. The wrapper's parameter is now `isSelected`, so every one of these named arguments fails to compile. The fix in this file is to pass the same helper result under the new name in all four mappers. Nothing else about how the items are built changes: the image fallback to an empty string, the preset types, the descriptions, and the playlist URI prefixing with "spotify:user:" all stay as they are.

I am keeping the private `isAlreadyAdded` helper under its current name. It still describes exactly what it checks, which is membership in the user's presets. The wrapper field is the thing whose meaning has widened to selection, so only the argument label changes.

I need to watch the saved-album mapper, because it reads `it.album.id` rather than `it.id`. It has to keep checking the nested album id, or saved albums would never show as selected.

Every other provider that builds the same wrapper needs the same rename. The Amazon provider is also being touched, and there the API accessors become explicit getter calls, so it probably needs a look at how it sets the flag too.

A test should feed each of the four mappers a list that includes one item whose id is in `userPresetsList`. That item should come out selected and the others unselected. For saved albums, the test should cover the nested album id.